In the picture screen, the "com.zenrira.null" broadcast is meant to switch the phone-media image to the placeholder picture. Today nothing gives that image a value, so the broadcast crashes the app. Each call that sets up the listener also adds another registration on the activity, and none is ever removed, so registrations pile up and outlive the screen. The broadcast should update the visible image, only one listener should be live at a time, and it should go away with the fragment.

Right now onCreateView looks up only video_image and dlvideo_image and gives them listeners. The pictureImage field is never assigned. So when nullReceiver gets "com.zenrira.null" and sets pictureImage to picff, it dereferences null and crashes. setReceiver builds a fresh nullReceiver, registers it on the hosting activity and just overwrites the stored reference. Earlier registrations stay live but can no longer be reached, and since nothing unregisters, they outlive the fragment.

The phone media image is the video_image view, so I point pictureImage at videoImage in onCreateView instead of doing another lookup. A broadcast that arrives before the view exists would still hit null, but registration goes through getActivity(), so it presumably happens once the fragment is attached and shown. That is worth a look. In setReceiver I unregister any stored receiver before registering the new one, so at most one is active. I also add onDestroy to unregister it. The fragment is still attached there, so getActivity() should be non-null. onDestroy runs once, which means not clearing the field afterwards does not risk a double unregister. I also update the comments on onCreateView, nullReceiver and setReceiver to match.

A test should send the broadcast after the fragment is created and check that it does not crash and that video_image changes. It should call setReceiver twice and confirm the activity holds only one registration for that action. It should destroy the fragment and confirm no receiver for "com.zenrira.null" is still registered.